The Javadoc of the reportAMessage test mixes two things. It describes the reporting behaviour under test, and it also carries a long note saying that no first-commit control builds the report listeners. That note should sit next to the spot where the test opens the listener directly, so the doc states only the behaviour.

The Job 49 test, reportAMessage, shows a message from the other member being reported with its id and sender, in the one-to-one chat and in a group. It also checks that a blank report cannot be sent. Its Javadoc then says that no control of the first commit builds ChatMessageClickListener or the group's ChatNicknameClickListener. That sentence is not about what is verified. It explains why the test builds ChatMessageClickListener itself and calls onClick on the shown row instead of going through a menu entry. Kept in the header, it reads like part of the requirement.

I will cut the header down to the behaviour. The explanation moves to a short comment just above the line that constructs new app.chat.ChatMessageClickListener(page, item.getChat(), 0). That comment says the listener is opened directly because no binding slot, row, popup or message menu builds the report listeners. I could delete the note entirely, but then the direct construction would look arbitrary to the next reader. The test's logic and assertions stay the same, so nothing new needs pinning down.